The TCP link to the X30 gimbal camera does not come up when the client is created. It seems to wait until a command is sent, and the very first command can be lost on the way. The link should be open as soon as the client exists, and the first command sent over it should reach the camera intact. Otherwise the opening command, and any early link state, cannot be relied on.

As far as I can tell, `TcpClient` builds its socket lazily. The connect probably happens inside `send` or on a worker that only starts once there is something to write. So constructing `new TcpClient(host, port)` leaves the camera with no connection. A `send` issued before the socket is ready is then probably dropped rather than delivered. I still need to read `TcpClient` to confirm which of these it is. Either way, the first frame sent to the camera is not guaranteed to arrive.

I want the client to start connecting when it is constructed. A `send` made while the connect is still in progress should wait for it or queue the bytes, not discard them. I prefer this to keeping the lazy connect and retrying the first write, because link liveness in `X30Control` works better if the link exists before any command goes out. The cases to handle are a connect that fails or times out, a send racing the connect, and a close or `stopLink` during connecting. None of these may leave a thread blocked forever. The test should open a loopback `ServerSocket` and construct the client. It should then `accept` with a timeout while nothing has been sent, which proves the eager connect. Finally it should send a short frame and `readFully` exactly those bytes on the accepted socket, which proves the first command is not lost.